The dial setup and hub drawing in DigitalClockFormats are cluttered with `(int)` casts on values that are probably already integers. Because a cast binds before division, `(int) width/30` reads as if it truncates the quotient, but it only casts `width`. I want these casts gone so it is clear where integer truncation really happens. Every size must come out exactly as before. For a 600x800 view that means tick size 20, dial radius 290 and number radius 227.

In the constructor, `tickSize`, `hubRadius`, `centerX`, `centerY`, `needed1`, `dialRadius` and `numberRadius` are all computed with `(int)` in front of an operand. A cast binds more tightly than `/` and `*`, so `(int) tickSize/2` casts `tickSize` and then divides. If the fields and `width`/`height` are ints, as the "integer math" comment suggests, every such cast is a no-op that misleads the reader. The truncation comes from int division itself. That is what the worked example relies on: 290*3/4 is 217, plus 10 gives 227. Removing the casts keeps that arithmetic. I still need to check each declaration, because if any of these is a float or long, dropping the cast changes the result or stops compiling. The same goes for `strokeWidth` passed to `ViewUtils2.setStrokeWidthQuotientSum`: I must confirm it is an int so the same overload is chosen.

The hub circle already divides by `2.0F`, so it stays floating-point. This belongs with the same cleanup in the badge views, `ThemeRingIcon` and others. One of those, `BatteryGaugeView10`, drops a `(float)` cast before `width / 2`, and it probably needs a look for odd widths. A test should pin the 600x800 case: `tickSize` and `hubRadius` 20, `dialRadius` 290, `centerX` 300, `centerY` 400, `numberRadius` 227. It should also cover a landscape size that exercises the `height<width` branch.